Glide's CenterCrop and CircleCrop are imported under one-letter aliases such as `g`, `i` and `i_2`. That makes `.transform(g(), i())` unreadable, and the aliases differ from file to file. Use the real class names so each image-loading call says plainly what it does.

In MainMartActivity the profile image is loaded with `.load(img_profile)` and `.transform(g(), i())`. Here `g` and `i` are import aliases for Glide's CenterCrop and CircleCrop. A reader can't tell what the call does without scrolling up to the imports. The aliasing is also not consistent: other screens and adapters alias CircleCrop as `i_2`, and one adapter aliases RoundedCorners as `t_2`. There is no clash that would require aliasing, so the fix is to import the classes under their own names and construct them directly. Keeping the aliases and only adding a comment would leave the same confusion in every other file.

The change in behaviour is nil. The same classes are constructed in the same order, and error, placeholder and target are untouched. The same edit applies to the other activities, fragments and adapters that use these aliases, including the one passing 15 to RoundedCorners. A compile is the real check. Visually, avatars should still render cropped to a circle.